The runner that launches the app under Robolectric can only open screens reachable through an intent action, or the launcher screen. Screens that no action resolves to cannot be opened at all, so they can't be inspected or screenshotted this way. I want to name such a screen directly with `-Dscreen=CLASS` on the command line, still passing extras the same way, and get the same view dump and screenshot.

Today AppRunner builds an intent from the action and the `-Dextra.NAME=VALUE` properties. It asks the package manager to resolve that intent with resolveActivity and takes the class name from info.activityInfo.name. If nothing resolves, it throws "No screen for action". So any activity with no matching intent filter is out of reach, even though Robolectric.buildActivity only needs a class and an intent. The fix is to read a `screen` system property first. When it is set, I use that name as-is and skip resolution. When it is absent, I keep the existing lookup and the same exception.

I still build the intent either way, so extras reach an explicitly named screen too. I thought about falling back to the named class only when resolution fails, but an explicit choice should win and stay predictable. A class name that doesn't exist or isn't an Activity will fail in Class.forName or asSubclass, which is clear enough for a developer tool. The class Javadoc needs to document the new flag. A check should confirm that an action-less activity opens with its extras, and that omitting `screen` behaves as before.